The product variant row no longer builds. It still uses old names for its views, such as the price label and the gift and star badges. It also reads a variant field that the model no longer has under that name, and it sets a layout constraint that isn't a real property. The row should work with the current generated binding and the current variant model. Everything users see should stay the same: which layout each variant gets, the badges, the secondary badge's placement and the enabled state. The screen can't ship until this compiles.

Today `bindVariant` chooses the total layout when the variant is discontinued or availability checks are off. Otherwise it switches on `variant.availability`. It also builds a `ConstraintLayout.LayoutParams` for the second badge and sets a click listener. The setup helpers write into `labelPrice`, `subtitleText`, `badgeGift` and `badgeStar`. `setEnabled` forwards to `labelPrice` and `subtitleText`. None of this compiles against the binding the view now inflates. That binding exposes `titleText`, `subtitleText`, `badge`, `secondBadge` and `guideline`. The model calls the flag `isDiscontinued`, not `discontinued`. The `apply` block also assigns to `u`, and `ConstraintLayout.LayoutParams` has no such property. The name is unclear, but the intent is plain: pin the second badge's end to the guideline. So that assignment becomes `endToEnd = binding.guideline.id`.

I'm keeping the logic as it is and only moving each reference to its current name. `labelPrice` becomes `titleText`, `badgeGift` becomes `badge`, and `badgeStar` becomes `secondBadge`. The gift icon stays on the first badge and the star icon on the second, driven by `isGift` and `isBeastDeal` as now. I could restructure the helpers while I'm in here, for example by folding the near-identical none and partial setups together. But mixing a refactor into a compile fix makes any change in what users see harder to trace, so I'll leave them as they are. I keep the `== true` comparison on `isDiscontinued`, since the flag is probably still nullable and a null must keep falling through to the availability branch.

Several existing behaviours have to survive, because the comments promise them. A null or empty price leaves `titleText` untouched, with whatever text and visibility it already had. Icons are set even when their badge is hidden. The second badge's layout params are assigned only inside that branch and are never reset by later binds. The click listener is replaced on each bind, so it reports the last bound variant. I'll also update the KDoc that names the price label so it talks about `titleText`.

Other pieces need to line up. `StringResources.noneLabel` and `partialLabel` must resolve, and so must `ImageIds.giftIcon` and `ImageIds.starIcon`. Those look to be supplied alongside this work. The chip and variants-list views are also moving to new binding names, so whatever constructs this view and the enclosing list probably still need a look to confirm they compile together. The layout XML behind the binding also needs checking: it must actually declare a `guideline` for `endToEnd` to point at.

A test should bind a variant with `isDiscontinued` true and check that it gets the total layout whatever its availability. It should also check that turning availability off does the same. For the total layout, toggle `isGift` and `isBeastDeal` independently and assert the visibility of `badge` and `secondBadge`. A variant with an empty price must leave `titleText`'s earlier text in place. After the branch that builds the second badge's params runs, `secondBadge.layoutParams` should have `endToEnd` equal to the guideline's id. Finally, `setEnabled(false)` should disable both `titleText` and `subtitleText`.